Starting a download is written several different ways across the app: constructing an object and invoking it, calling a static-style helper, or passing it as a coroutine block. The zipper screen should use the one shared suspending download call, and keep reporting success or failure exactly as it does today.

Right now ZipperViewModel builds DownloadFlow(downloadUrl, destination, viewModelScope) and calls invoke() on it inside viewModelScope.async, then awaits. Other callers use DownloadFlow.download(...) or pass DownloadFlow as the async block, and CategoryViewModel uses FileDownloadJob. I am replacing all of these with a single suspending top-level downloadFlow(url, path, scope) in app.download2, so this call site becomes a plain function call.

I keep the async { }.await() wrapper here. await suspends until the download ends and rethrows its exception, and the surrounding catch turns that into Result.failure, so the Result contract and the comments stay true. I only rename the comment's reference. The view model probably also refers to LocalRepository, which now has to be imported from app.data.repository, matching the other files. A test should check two things: a download that throws yields Result.failure, and a download that completes yields Result.success only after the call returns.